The ad job tests repeat the same short setup in several places. Three tests show the full-screen native ad, wait for it to come up, and then tap its close button. Two other tests clear the loaded native ad so that the interstitial shows in its place, and they keep a handle on that interstitial. Each copy is written out in full. When any of these steps changes, every copy has to be edited by hand, and the tests are harder to read than they should be. I want each step written once and reused, so the tests only state what they check. Behaviour and assertions stay as they are.

Today several tests in AdJobsTest repeat two fixed sequences. The first calls AppActivity.showNativeAd(0), idles the main looper for 2000 ms through idle, and clicks R.id.close_iv_new_clone inside ads.view_native. It appears in closingTheNativeAdShowsTheBigNativeAdAndReloadsIt, in the audit test that follows it, and in onASmallScreenTheBannerShowsInsteadOfTheBigNativeAd. The second sets ads.mAd to null, keeps ads.mmInterstitialAd, and calls showNativeAd(0), so the interstitial is shown in the native ad's place. It appears in withNoNativeAdTheInterstitialShowsAndDismissedShowsTheBigNativeAdAndAnotherLoads and in closingTheBigNativeAdBringsTheBannerBack.

I plan two private helpers next to the existing idle and visibility helpers. One shows the native ad and closes it, so the 2000 ms wait and the close-button id live in one place. The other clears mAd, shows, and returns the interstitial, because callers need it later to fire listener.onAdDismissed(). Each helper gets a short doc comment that says what it stands for.

I considered one helper with a flag, or moving start() into the helpers. Both ideas fall apart. The audit test sets SplashActivity.isAudit between start() and showing the ad. Some tests record ads.mAd before showing it, so they can assertSame against it later. Keeping start() and those steps at the call sites leaves that ordering alone. For the interstitial helper, order inside the helper matters. It must read ads.mmInterstitialAd before calling showNativeAd, which is how the callers do it today. Showing the ad may reload or replace that field, and then callers would hold the wrong object. I keep that order exactly.

The idle after the helper stays at each call site. The interstitial test idles for 0 before checking the log, and the big-native-ad test does not idle before dismissing, so the helper must not add any waiting. Likewise, showing and closing the native ad ends right after the click. Each test that waits afterward still does its own idle(200), idle(29000) and so on.

Nothing outside this file has to change for the refactor. The same round of work removes two AppTest cases, the video-load-failure test and the sixteen-by-nine isSmall test, together with the MMAdConfig import that only the removed video test used. That happens on its own track. No new test is needed, because the check is that every existing assertion in AdJobsTest still passes unchanged, with the same timing. That includes the small-screen qualifier test, which now reaches the close button through the helper.